Two StoryListFragmentArgs instances that hold the same section IDs, slugs, collections, UUIDs and child section names still compare as not equal. The same happens with StoryPagerFragmentArgs. The array fields are compared by reference, not by what they contain. Equality should depend on the array contents, so that navigation arguments built separately but carrying the same values are treated as the same arguments.

In StoryListFragmentArgs.equals, the array fields sectionIds, sectionSlugs, sectionCollections, sectionUuids and childSectionNames go through Intrinsics.areEqual. For arrays that is a reference check, so two args objects whose arrays hold identical elements but are distinct array instances are judged unequal. StoryPagerFragmentArgs has the same fault through Objects.equals. The scalar fields such as queueName and parentSectionName are fine as they are, because string equality is already value-based. The fix is to switch only the array comparisons to Arrays.equals, which compares element by element and treats two nulls as equal.

The arrays look one-dimensional, so I don't need Arrays.deepEquals, but I should check the element types. I also need to look at hashCode in both classes. If it still hashes the arrays by identity, equal objects would hash differently, so it probably needs Arrays.hashCode for the same fields. A test should build two args with separately created arrays of the same contents and assert they are equal and have matching hash codes. It should also check that arrays differing in one element compare unequal, and that null against non-null compares unequal.